The resource-location bridge interface now goes by a different type name in the same package, and the old name is gone. The entity-renderer mixin still imports the old name and uses it as the parameter type of its shader-loading bridge method, so it no longer compiles and no longer matches the interface it is meant to implement. Every mixin that passes, returns or casts to that bridge needs to use the current name, so that shader loading keeps working and the project builds again.

This mixin currently imports ResourceLocationBridge and declares bridge$loadShader with that type as its parameter. The body checks that ShaderLinkHelper.getStaticShaderLinkHelper() is not null. Only then does it cast the argument to ResourceLocation and call the shadowed loadShader. The cast works only if the passed object is a ResourceLocation at runtime. The bridge interface now lives under the name HICCCOROHIIHIHRCOIHHCRHCR in the same package. I can't tell what that name means; I just need to match it. With the old import, the file won't resolve, and the method signature won't line up with the one the renderer interface expects.

I could keep ResourceLocationBridge as a thin subinterface alias, but that would break things. ResourceLocationMixin is switching to implement the new type, so a ResourceLocation would no longer be an instance of the alias. Casts to the alias, like the ones in AbstractClientPlayerMixin, RenderItemMixin, TextureMapMixin and NetworkPlayerInfoMixin, would then fail at runtime. So the cleaner route is to rename the import and every parameter, return type and cast across all the mixins that use the bridge, including the other EntityRendererMixin and ModelRendererMixin. Other files probably use it too, and they still need a look.

Behaviour should stay the same. The null check on the link helper still makes the call a no-op before shaders can be loaded, and the cast to ResourceLocation is unchanged. A test should check three things. The project compiles. Calling bridge$loadShader with a ResourceLocation, viewed as the bridge type, reaches loadShader once the static link helper exists and does nothing while it is null. And casting a ResourceLocation to the bridge type succeeds, which proves the ResourceLocationMixin interface change is applied.